The content screen has no place for browser controls. Back, forward, refresh and share-to-browser exist only as an internal action stream, so users get no buttons for them. The screen should show these controls below the content, with errors placed just above them. The buttons' enabled state should follow the shown page. They should act only on the visible page and never on a hidden tab's web view.

ContentScreenBinding currently holds the root ConstraintLayout and five FrameLayouts: title, toolbar, content, status and error. inflate finds them by ID and passes them to the private constructor. Browser navigation exists as a controls object that exposes backEnabled and an actions flow, and the test drives it by emitting ScreenBinder.Action values directly, because no view hosts those controls. To give them a home, I am adding a controlsContainer FrameLayout to the layout under R.id.controlsContainer. I am also adding a matching field and constructor parameter, passed through from inflate. The class comment should say the controls sit below the content and the errors above them, since the layout constraints probably need to change that way.

I am keeping the container as a plain FrameLayout, like the others. That lets a coroutine bind whichever controls view model is current into it through the binding registry, and a null model empties it when a screen has no web content. The layout XML still needs the new frame and its constraints. The test should find the back, forward, refresh and share buttons inside that container and check that all three of back, forward and refresh start disabled. After a page finishes with history, back and refresh should be enabled and forward should stay disabled. Clicking back should call goBack only on the shown web view, never the hidden one. Share should launch exactly one view intent, and refresh should request the current URL.